The package-name provider factory in app.transport depends on opaque short names (q4.b, q4.d_2, xd.a_2) for its factory type, provider type and null check. These are unreadable and tie the code to unclear symbols. It should use the real, readable Dagger factory, provider and precondition APIs.

PackageNameFactory implements b<String> and holds an a_2<Context> that it takes through both its constructor and the static create. providePackageName runs StoreModule.providePackageName(context) through d_2.c together with a "Cannot return null from a non-@Nullable @Provides method" message. From those signatures the roles are fairly clear. b is the factory interface, a_2 is a provider of Context, and d_2.c is a not-null check. The names say none of this, so the code is hard to read or maintain.

I am mapping each one to its named counterpart: Factory and Preconditions from the datatransport runtime's dagger internal package, and javax.inject.Provider. I am doing the same in ServiceFactory, so the two transport factories stay consistent. The behaviour should stay exactly the same. The same module method is called and the same message is used when it returns null. Any callers that pass an a_2 into create still need a look, because they now have to supply a Provider. A test should check that providePackageName returns the context's package name, and that it throws with that message when the result is null.